If the client certificate changes while an SSL context is being rebuilt, that change is lost. The cache is marked valid afterwards, so a context built from the old certificate stays in use until something invalidates the cache again. Any certificate change must always lead to a rebuild.

Today getOrCreateSslContext uses double-checked locking on the volatile sslContext. Under sslContextLock it calls createSslContext, assigns the result, and only then calls setClientCertCacheToValid. If clientCertService marks the cache invalid while createSslContext is running, that later call overwrites the invalidation, and the stale context is kept. The method also reads sslContext again when it returns, which is a different read from the one that was checked.

I'll reverse the order. Inside the lock I clear sslContext, mark the cache valid, build the new context, then assign it. A change made during the build leaves the cache invalid, so the next call rebuilds. While the build runs, other threads see a null context, enter the lock and wait instead of using the old one. If createSslContext throws, sslContext stays null even though the cache is valid, and the null check makes the next call retry. I'll read the field into a local and return that local, so a thread that clears the field concurrently cannot make this call return null. Tests should cover three cases: invalidating the cache during createSslContext leads to a rebuild on the next call, a throwing build is retried, and concurrent callers never get null.